On the dialpad, the Erase and Call buttons show no words and may be too small to tap reliably. Both should show their labels and take a finger comfortably. Tapping Erase after one digit too many should remove exactly that digit. This matters for usability and accessibility when placing a SIP call.

Today the dialpad SIP call test types the full number, checks the stripped digits read "+442079460018", then taps the btn_call button straight away. It never exercises the backspace inside digits_container and never checks button size. Making the buttons show their words and grow happens in the dialpad layout and styles, which I still need to look at. The test is where I pin the behaviour down.

I'll extend the test so it taps five once more, one digit too many. It then looks up backspace_btn inside digits_container and the call button, and asserts each is at least 48dp wide and tall. It computes that from the display density rather than raw pixels, so the check holds on any screen. Tapping Erase must bring the stripped text back to exactly "+442079460018", proving it removes one digit and no more. Only then does it tap the call button and continue into CallActivity unchanged. Checking that the words read on screen is probably left to the layout and other screen tests.